The progress-bar drawing in DatabaseTransaction depends on a local float-state wrapper, b1_2, whose accessors j() and k() say nothing about what they do. Other code already shares the same scale state. I want this to use Compose's standard MutableFloatState so the drawing code and its callers read clearly and work with ordinary Compose state.

Today kind 0 casts its payload to b1_2 and reads set.j() as a fill factor. It multiplies that by drawScope.size.width to get the width of a rectangle drawn in the colour packed into endTime. The b1_2 type is unclear. Its j() and k() calls are probably a float getter and setter over snapshot state. Compose already has MutableFloatState with floatValue and setFloatValue, so I am switching to that rather than renaming methods on the local class. The payload producers have to move at the same time, or the cast fails at runtime. SwipeAnimationState builds its scale with mutableFloatStateOf(1.0f), and FloatStateHolder writes through setFloatValue.

The drawing maths does not change, so a factor of 0.5 on a 200 px canvas still fills 100 px. A test should check that width, and that a value written through FloatStateHolder shows up in the drawn rectangle. The other kinds of DatabaseTransaction probably still need a look for any leftover b1_2 casts.